Fetching a post's cover picture, which is used as its share icon, still goes through the old network request helper, while other server calls have moved to the Renvirio API layer. The picture download should come from that same API so all requests share one path.

PictureTask is an AsyncTask that downloads a bitmap for a picture URL in the background. It calls NetRequest.getPicture with the application context, so the request does not keep the calling Activity alive, and logs any IOException through TripLog. RenvirioApi is where the other requests now live, and it is gaining a static getPicture(Context, String) that throws IOException and delegates to HttpHelper.requestBitmap. I only need to swap the import and the call. The signature matches, so the application-context argument, the try/catch and the error logging stay the same.

Anything else that still calls NetRequest.getPicture probably needs the same switch, and I should check whether NetRequest can then be dropped. A test should check that a picture fetched through RenvirioApi.getPicture still comes back as a bitmap, and that an IOException is still logged rather than crashing the task.